The data-binding classes override their base-class hooks under unclear names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, IconCompatParcelizer and read. One of these names, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, is used for several unrelated things. Readers cannot tell what each binding does on construction, invalidation or execution. I want these hooks to carry the standard data-binding names across every binding class so the lifecycle is readable, with no change in runtime behaviour.

In this binding, the constructor tags its views and then calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets mDirtyFlags to 0x2L and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether mDirtyFlags is non-zero. read always returns false. A setter ORs in 0x1L and ends with a super call to the same rebind request. IconCompatParcelizer reads the dirty flags and applies bindings. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those names and leaving the bodies as they are.

These methods are overrides, so the abstract base and the other binding classes, such as EmptyLayoutBindingImpl, RadioItemBinding and ItemBinding, have to be renamed together. The base declarations still need a check so that every @Override keeps compiling. I have to be careful with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Here it is also a field, and the setter calls it with maybeDrawTicks.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, which is probably an unrelated overload. Only the call that takes root becomes setRootTag, and the field and the setter's call stay unchanged. A blanket rename would be wrong. A test should confirm that a freshly built binding reports pending bindings and that onFieldChange still returns false. It should also confirm that executeBindings clears the pending state wherever the class resets its flags.